The recent-address sync still treats the local RecentAddress table as keyed by Long and compares address IDs as strings. Identifiers in the app are moving to UUIDs. Loading the recent-address list from the server should work with UUID keys and UUID address IDs, so the stale-row cleanup matches correctly.

Today the load action opens a transaction and gets a Dao<RecentAddress, Long>. It collects the addressId of every address in the response into a List<String>. It then queries for rows of the current CUSTOMER_TYPE whose ADDRESS_ID is not in that list, selecting only the ID column so the cascade delete can find them. If addressId on the response DTO is now a UUID, the String list no longer matches what Collections2.transform produces. The Long key also no longer matches the entity's id type. So I retype the DAO to UUID and make the loaded ID list a List<UUID>, importing java.util.UUID.

The other actions that use the RecentAddress DAO need the same UUID key: the get-recent, get-recent-list, edit-favourite and hide-booking ones. I still need to check that the notIn on ADDRESS_ID binds UUID values correctly in ORMLite. I also need to check the empty-list case, where nothing was loaded. A test should pin that rows with IDs missing from the response are deleted and rows with matching IDs are kept.